When a share to Sina Weibo finishes, whether it succeeds, fails with an IO error or fails with a Weibo error, the SDK's callback thread never ends. The result handling in xlweibo prepares a Looper on that thread and then loops forever, so the toasts and dialogs live on a background thread that stays alive long after the activity finishes. Each share leaves one more thread stuck in xlweibo's callback. The share result, its toast or error dialog, and the closing of the progress dialog should appear on the UI thread, and the SDK's thread should be allowed to end.

Both share paths in xlweibo call statusapi.update with a RequestListener. Each of its three callbacks, onIOException, onError and onComplete, calls Looper.prepare, builds a Toast, a CustomDialog error dialog or a follow-up dialog, and then calls Looper.loop. Nothing ever quits that loop, so the SDK's thread runs it forever. The comment in the first onIOException says the callbacks must arrive on a thread without a Looper. That holds today only by luck. If the SDK ever delivered a callback on a thread that already had one, Looper.prepare would throw. Dialogs that belong to a looping background thread also cannot be touched from the UI, and the existing share test already has to wait for the dialog to close "on the SDK's thread".

The fix is to wrap each callback body in runOnUiThread, which is the usual move for an Activity and the same one I'm making in Member_paylist and Member_BetRecrodDetail1. I could start a Looper with a Handler and quit it once the dialog closes, but that keeps the UI work on a non-UI thread. Posting to the main thread is simpler and lets the SDK thread return at once. Because the exceptions are read inside the Runnable in the second path, for example arg0.toString() in its error dialogs, the parameters of its onIOException and onError have to become final. onComplete's String parameter is not read inside the Runnable, so it can stay as it is. The Looper import then goes away.

In both onIOException bodies, dialog.cancel() stays outside the Runnable and still runs on the SDK's thread. In every other callback it moves inside. ProgressDialog.cancel from another thread probably works through the dialog's handler, but this still needs a look. Moving the code also means the activity may already be finishing by the time the Runnable runs. Showing a CustomDialog against xlweibo.this then could fail, and that case needs checking too.

The test should keep the existing assertions: the token is saved, the activity finishes, and the done dialog closes. It should then also wait until no live thread has a stack frame whose class name starts with xlweibo's class name. That proves the SDK's thread really ended and did not stay stuck in a loop.